When a Bluetooth SCO connection attempt fails, the retry logic in BleScoUtils pauses for a second by sleeping inside the broadcast receiver callback. That callback normally runs on the main thread, so every failed attempt freezes the UI for a second. Up to five retries can stack these freezes and risk an ANR. The one-second gap between retries should stay, and so should the retry count and the final "open sco failed!" error. The app must stay responsive while it waits.

In the ACTION_SCO_AUDIO_STATE_UPDATED receiver, any state other than connected or connecting ends the attempt. The receiver unregisters itself and calls Thread.sleep(1000) right there. It then either calls openSco again, while mConnectIndex is below SCO_CONNECT_TIME, or reports onError("open sco failed!") and resets mConnectIndex to 0. After either branch it increments mConnectIndex. The registration probably passes no Handler, so onReceive runs on the main thread, and the sleep blocks the UI for a full second on each failure.

I want the same delay without blocking. I'll post a delayed Runnable on a Handler bound to Looper.getMainLooper(). The retry decision and the counter update then run one second later on the main thread, as before, and the receiver returns at once. I'm not using a background thread with a sleep. openSco registers receivers and talks to AudioManager, and keeping all of that on the main looper avoids new threading questions about mConnectIndex. The unregisterReceiver call stays immediate, so the finished attempt's receiver gets no further broadcasts during the wait.

The Runnable keeps the branch order and counter logic exactly as they are. The reset to 0 and the increment after it are unchanged, and so is the number of retries before onError. The callback now fires asynchronously, which can matter if openSco is called again during the one-second window. I haven't checked whether callers do that. A test should pin down that onReceive returns without blocking, and that with a paused main looper the retry happens only after 1000 ms. It should also check that five failures trigger five retries and the sixth failure calls onError once.